In the correction dialog the flagged text shows every finding marked, but the next and previous marking buttons do nothing, so the user has to scroll and click to reach each finding by hand. With several findings in one text that gets slow. Clicking next or previous should put the caret at the start of the following or preceding finding. It should count from the finding under the caret if there is one, and from the caret otherwise. This should behave the same in the Swing and SWT dialogs.

The presenter already wires click handlers for next and previous component, next chunk and open report. The view also offers next and previous marking button handlers, but nothing listens to them, so clicks are lost. The flag text's marking navigator, reached with view.getFlagTextMarkingNavigator(), already has what I need: getKeyOnCaret, getKey(key, direction), getKeyFromCursor(direction) and setCaretAtStartOfKey. I only have to hook the buttons up to it in the presenter. That keeps the logic in one place for both toolkits and avoids separate code in each view.

One method takes a Direction. If the caret sits on a marking, I step from that marking's key. If getKeyOnCaret returns Key.NULL, I ask for the key from the cursor position in that direction. Stepping from the key rather than the caret matters when the caret is inside a marking. Otherwise a search from the caret could land on that same marking again. What happens past the last marking or before the first depends on the navigator's handling of the null key, and I still need to check that. The Swing and SWT multi-document tests should use a text with findings at 13, 51 and 59. Starting from the caret, they should step next to 13, next to 51, then previous back to 13, and wait for the caret offset each time. In SWT the buttons are labels, so the test fires a MouseUp event on them.